The compute display fragment still calls settings accessors from before the settings rework, so it no longer matches the settings class. It should read the same preferences as before: skip restoring history when restore is off, and leave the display alone when list display is off.

Right now `setupButtons` returns early on `settings.isRestoreDisabled()`. Both `refreshDisplay` and `rebindInput` start with a guard on `settings.isListDisplayEnabled()`, followed by the `NetworkUtils.isAvailable` check. The settings class has probably been reworked with different accessor names. The matrix fragment, keyboard and evaluator call sites are moving to those names too, for example `isPlaySound` and `getBitSize`. This fragment has to follow so the project builds and reads the right keys. I'm renaming the calls only, not adding adapter methods on the settings class, because the other call sites are all being moved the same way. The restore flag becomes `isDecimalClearScreen()`. That name is unclear for a "restore disabled" meaning, and the matrix fragment uses it the same way, so I still need to check which preference it reads.

The list-display guard becomes `isMultiLinesDisplay()`. It must change in both `refreshDisplay` and `rebindInput`, because the comment says they share the same guards. The early returns and the `false` result stay as they are. A test should pin three things. With restore turned off, no history is replaced. With multi-line display off, `rebindInput` returns `false` and `refreshDisplay` leaves the display untouched.